Tapping an entry in the activity list crashes the app when that activity has no event attached. The handler assumes every activity has one and tries to open it. Activities without an event should be ignored on tap, while the others keep opening their event as before.

Right now onItemClicked in ActivityListFragment casts the clicked object to ParseActivity and logs it through MixpanelExtension.eventActivityOpening. It then builds an EventActivity intent using event().getObjectId(). When an activity has no event, event() probably returns null, and the dereference fails. The doc comment states the faulty assumption outright: every item is an activity with an event. ParseActivity already offers hasEvent(), and the actuality list is getting the same guard at the same time. So I check hasEvent() and return early, placed after the Mixpanel call so the tap is still recorded.

The other option is to null-check event() directly. I prefer hasEvent() because it matches the sibling fragment and keeps the rule in one place. I'll also update the comment. A test should check two things: tapping an event-less activity starts no activity and does not crash, and tapping an activity with an event still starts EventActivity with the right "objectId" extra.